The video ad module crashes in a few edge cases. It fails when a page command arrives before any card or web view has been loaded. It also fails when the config has no click or close tracking URLs. These ads should keep running, and end cleanly, when those views or URL lists are missing, without throwing a NullPointerException.

Several paths in VideoAdModule assume state that may not exist yet. In the remaining-time handling, once a remaining value is specified, the code builds a JS string and calls webView.loadUrl without checking for a web view. The visibility toggle calls cardView.setVisibility the same way, even if no card was loaded. The click and close tracking code logs urls.toString() and closeUrls.toString() before its own null check. A config with null tracking lists therefore throws inside the debug log, before the guarded loop runs.

I'll guard the webView and cardView calls with null checks rather than building placeholder views, because doing nothing is the right result when nothing is on screen. For the logs, I'll concatenate the list directly so a null prints as "null" and the existing null-and-size check still decides whether the loop runs. WebOverlayModule logs its own track and close lists the same way, so it gets the same treatment. A test should call handleUrl(null, "") on the video module before any card exists and still finish cleanly. It should also run the overlay with null click and close tracking lists.